The trade form gives wrong converted amounts. When a user types an amount in one field, the computed amount in the other field is rounded to the currency's number of significant digits, not its number of decimals. For USD, 3 × 12.345 shows 37 where it should show 37.03, and larger amounts lose even whole-number precision. This applies to both multiplication and division, across all the form's calculation paths. In addition, amount-limit validation checks against the limits from the previous state, so newly supplied fiat limits only take effect on the next recalculation. Both should be correct at once.

Every calculation path in TradeFormCalculator converts one amount into the other in the same way. It multiplies by the rate (or price) when the buy field has focus, and divides when the other field has focus. It passes a MathContext built from Coin.CoinLookup.getFractionDigits(currency) with RoundingMode.FLOOR, then runs the result through truncateDecimals. The existing comment already admits the flaw: MathContext sets precision in significant digits, not decimal places. For USD that gives two significant digits, so 37.035 floors to 37. A four-digit amount would collapse to something like 1.2E+3, which toPlainString renders as 1200. The later truncateDecimals call cannot recover digits that are already gone.

What I want is a fixed number of digits after the decimal point, which is what scale means. For multiplication I let the product stay exact, since BigDecimal multiplication without a context never loses digits. I then call setScale(fractionDigits, RoundingMode.FLOOR). For division I use the divide overload that takes a scale and a rounding mode, not a MathContext. That overload also copes with non-terminating quotients such as dividing by 3, because the rounding mode settles the last digit. A rate of zero still throws ArithmeticException, as it does now, and a null rate still fails on the !!. I am not changing either behaviour here. FLOOR keeps the current direction of rounding, so the user is never shown more than the exact conversion. Once this is done, MathContext is no longer used and its import can go. truncateDecimals becomes mostly redundant, but I leave it in place so the output format stays whatever it produces today. The comment on the first path should now state the correct example, 37.035 floors to 37.03.

There are four near-identical blocks, and each has both a multiply branch and a divide branch. All eight spots need the same treatment. If I miss one, that trade type will still show truncated figures. Some of the divide calls have a stray extra closing parenthesis layout, and I need to keep the bracket nesting right when I collapse them.

The second problem is limit validation. In the first two calculation functions, validateAmountLimits is called with data?.limit. That is the limit stored in the previous state. The fiatCurrencyLimits argument passed in is only saved into the new state, so fresh limits lag one recalculation behind. The comment describes this lag as if it were intended. I switch those calls to fiatCurrencyLimits so validation uses what the caller just supplied, and I rewrite the comment to say so. The other two functions probably validate differently, or not at all, and their validation should get a look for the same pattern. I won't change it blindly.

One edge case is trailing zeros. setScale always yields exactly fractionDigits decimals, so 3 × 10 for USD becomes 30.00, where the old code gave "30". What truncateDecimals then produces, and whether the UI expects that format, needs checking. Currencies with zero fraction digits now floor to whole units, which is correct. The old code used a MathContext with precision 0, which means unlimited precision, so it would not have rounded at all.

Tests should pin these down. 3 × 12.345 in USD must yield 37.03. A large product such as 1234 × 1.5 must keep every integer digit. A division that does not terminate must floor to the currency's decimals rather than throw. Each calculation path should be covered in both directions. For the first two paths, a test should show that a fiatCurrencyLimits value that differs from the one in the previous state decides the error on the same call.